The shock blast projectile class is hard to read and maintain. It is full of redundant casts on constructor arguments, synched-data getters, texture lookups, registry suppliers, sounds and numeric literals. Its local variables have vague names like vector3d and d0/d1/d2. The impact handler looks up the owner several times even though it already holds it in a local. It also carries an import it no longer needs. I want the class cleaned up so it reads clearly, with no change to how the projectile behaves: same damage, explosion, fire placement, particles and sounds.

Right now the class does its job, but it reads poorly. The three constructors cast their entity type argument to a raw EntityType before passing it to super. The synched-data getters cast the result of the data accessor lookup to Integer or Float. getResourceLocation casts both sides of a getOrDefault on ShockBlastTextures.TEXTURES. Particle and sound suppliers are cast to ParticleOptions or SoundEvent, and zero literals are written as (double)0.0F. None of these casts do anything the compiler wouldn't already do. The accessors are typed, the registry objects resolve to the right types, and float-to-double widening is implicit. The raw EntityType casts are actively worse than useless, because they throw away generic checking.

I'll drop all of those casts. The SoundEvent import then has no remaining use, so it goes too; SoundEvents is still used for the impact sound, so that import stays. For the numeric literals I'll leave 0.0F as written rather than rewriting them to 0.0. Passing a float where a double parameter is expected widens exactly, so the values reaching m_7106_, m_8767_ and circularParticles don't change.

Naming is the second problem. In trailParticle the motion vector is called vector3d and the offset coordinates are d0, d1, d2. I'll rename them motion, x, y and z, which says what they are. In the impact handler, vector3d is really the point where the blast lands. It starts at the projectile's block centre and moves to the adjacent replaceable block or to the hit entity's position. I'll call it impactPos. The same variable then feeds ShockFire, the SpellExplosion centre and the circle and dust particles, and the new name makes that chain obvious. In the entity-hit path, I'll also inline the single-use livingentity local into the m_19970_ call while keeping the instanceof check. That is purely cosmetic.

The one spot that needs care is the SpellExplosion construction. It currently calls this.m_19749_() three times: once to test for null, once as the source entity and once for ModDamageSource.indirectShock. That method is already held in the owner local at the top of the same server-side block. Using owner instead reads better and guarantees all three uses see the same value. Between the two points the method only spawns ShockFire entities and reads block state. The owner lookup is probably stable across that, so the behaviour should be identical. I'll still check what m_19749_ does when the cached owner is missing, to be sure nothing there depends on being re-evaluated. The null fallback to this as the explosion source stays as it is.

I'm deliberately not restructuring the logic further. I'm not touching the fiery handling inside the anonymous explodeHurt override, the Direction loop that surrounds the centre fire, or the moveDownToGround calls that are repeated for the two circle particles. Changing any of those could shift behaviour, and the aim here is readability only. No other file needs to change, since every public method keeps its signature.

Verification is mostly "it compiles and nothing moves." A test should pin down several things. The getters for damage, extra damage, radius, animation and fiery still round-trip through their setters. getResourceLocation still falls back to the entry at key 0 for unknown animation values. On impact, the ShockFire centre and the explosion are placed at the same position as before in each case: a block hit with a replaceable neighbour, a block hit without one, and an entity hit. The explosion's source entity should still be the owner when one exists and the projectile itself when it doesn't.